Several program-list views compare or set visibility with raw integers such as 0, 4 and 8. To a reader these look like magic numbers, so the intent is unclear. The checks should read in terms of the named View visibility states, and behaviour must not change.

In ProgramScrollView the key handling tests mTopRecommendView.getVisibility() against 0 twice. The first test decides whether a down key hides the strip and grid selection and replays the key through ScrollDownKeyTask. The second decides whether to call setScrollVisible(true) before focus2Index(state). 0 is the value of VISIBLE. Since ProgramScrollView extends RelativeLayout, it inherits View's constants, so I can write VISIBLE unqualified there. I could use View.VISIBLE instead, but the bare name is shorter and means the same in a View subclass.

The same cleanup is needed in the presenter, the adapter and ProgramReplaceActivity. Those classes are not Views, so there I use View.VISIBLE, View.INVISIBLE and View.GONE, matched to 0, 4 and 8. I have to keep INVISIBLE and GONE distinct, because the mark keeps its space. This is a pure renaming. Existing key-handling and binding tests should pass unchanged, and a test could check that a down key with the strip visible is still consumed and replayed.